The local media scanner has two problems. The image query leaks its cursor whenever an exception is thrown while rows are being read, because the close only runs on normal exit. The video scan reads file size as a 32-bit int, so very large files can wrap around and slip past the 600 MiB cutoff. Both should behave correctly.

In the image-loading method, the loop over the cursor reads column indexes and builds media info objects, and only then calls cursor.close(). If anything in the loop throws, the cursor is never closed. Wrapping the loop in try/finally, as the video method already does, guarantees the close without changing the normal path or the early return for a missing cursor. The indentation of the loop body can stay as it is to keep the change small.

In the video method, SIZE is read with getInt. A file of 2 GiB or more overflows int, which can produce a negative value that passes the `size < 1024 * 1024 * 600` check, so huge videos are not skipped. I read the column with getLong and compare that long value instead. The int `size` is probably still used further down, so I keep it as a cast from the long. That value is accurate below 2^31, and only files below the cutoff reach that code. A test should feed sizes just under 600 MiB, at 600 MiB, and above 2^31. Only the first should be kept.